The types behind the overflow menus, the signed-in player's profile, and network requests have misleading names. The item type for action lists is named like a platform menu item, though it is just an id, a label and an icon for our own list. The singleton that hands out the player's profile is named like a session, and so is the profile it returns. The handle kept for cancelling an in-flight request is named like a sign-out token. Readers keep misjudging what these objects are. I want names that say what each thing is, used the same way everywhere, with no change in behaviour.

In the match settings click handler, the actions menu is a list of items, each with an id, a localized label and a drawable. Ids 1 and 2, change name and change avatar, are added only when `owner.match` is non-null. Id 3, forfeit, is added only when there is a match, `isActive` is set and `secondsLeft > 0`. Id 4, report to support, is always added. Tracking entries then come from the player's profile via `NextpeerSession.getInstance().getProfile()`, which returns a `UserSession`. Each peer entry is placed at `getPosition() - 1`, and a position past the end appends.

Nothing here is broken. The trouble is naming. `MenuItem` reads like Android's `android.view.MenuItem` but is our own list row, so I'm renaming it `ListItem`. `NextpeerSession` and `UserSession` become `ProfileManager` and `UserProfile`, because what callers take from them is the profile: player info, name, peers, tournaments. The other candidate for the item type is `TrackActionItem`, which the other menu builder already uses for tracking entries. I'm not merging the two, since the id-based actions and the URL-plus-event tracking items carry different data.

Every place that uses these names has to move together, or the build breaks. That covers the other overflow menu builder, the tournament selection fragment, `NextpeerTournamentPlayer.isCurrentUser`, the tournament service listener, and the name and avatar dialogs with their callbacks. In those dialogs and callbacks `ResponseCallback` becomes `ApiCallback`, `SignOutToken` becomes `RequestHandle`, and `RequestManager` becomes `WebServiceClient`. One thing needs a check: this handler iterates `UserProfile.Peers.PeerEntry`, while the other menu builder uses `UserProfile.PeerSection.PeerEntry`. I need to confirm which nested type actually exists after the rename, so both callers compile.

A test should pin behaviour, not names. With a match present, the menu should hold ids 1, 2 and 4. Forfeit should appear only while the match is active and `secondsLeft` is above zero. Peer entries should land at their one-based position, and any position past the end should append. A null profile should still yield a menu with no tracking items and no crash.